The sleep consultant entry-point card binding cannot be built from an inflated card view. The class already holds the slot table and the fields for the button, card image and card view, but nothing fills them from a real view tree, so the binding never attaches to its layout. I want to be able to construct it from the card's root view and an optional binding component, the same way the other bindings in this package are built. Its views should end up in the right fields and the first pass should write the bound value onto the card image.

Today the class declares `sViewsWithIds`, and its comment says that table gives the unbound views slots 2 to 5 and that `free` is bound to the card image. Nothing turns a root view into the views the class needs. The only construction path takes the button, image and card as ready-made arguments, and no caller can produce them from a layout. I am adding a public constructor that takes the view and a `DataBindingComponent`. It calls `ViewDataBinding.mapBindings` with a count of 6, no includes, and `sViewsWithIds`. A private constructor then casts slot 5 to `Button`, slot 1 to `ImageView` and slot 0 to `CardView`, and passes them on.

I could look the views up by id by hand instead. I am keeping `mapBindings` because it places views found by binding tag and views found by id in the same array. The sibling bindings use it too, so this one should match them. The views at slots 2, 3 and 4 are a `ConstraintLayout` and two `TextView`s. The binding never stores them, but I still cast them so that a change of view type in the layout fails when the binding is created, not later. The count of 6 must cover index 5, which is the highest index read. The constructor also sets `mDirtyFlags` to -1L so the first pass treats every expression as changed. It clears the tags on `cardImage` and `cardView`, calls `setRootTag(view)`, and calls `invalidateAll()` last, once the fields and tags are in place.

`TextView`, `ConstraintLayout` and `DataBindingComponent` need new imports. `Button`, `ImageView`, `CardView` and `ViewDataBinding` are probably imported already, but that still needs a look. A test should inflate the card and construct the binding. It should check that each field holds the expected view and that a lookup from the root view returns this instance. It should also check that the first pending-bindings pass writes the bound value onto the card image.